GenericPopup and the other popups and menus lay out their cells with single-letter calls such as a(), b(), f() and c(), which nobody can read as width, height or fill. I want them to use the standard named Table cell methods so the layout code is readable and builds against the layout library we use. Every popup must look exactly as it does now.

Right now GenericPopup sizes the help icon cell with a() and b() given its preferred width and height. It gives the text group defaults of f().b().b(25f).c(100f), sets the wrapped message to b(45f), and adds the group with f().b(). What these methods mean is unclear, and b is overloaded: with no argument it acts as fill, and with a float it sets height. From how the calls are used, f is expandX, c(float) is maxHeight and a(float) is width. I will replace each call with its named equivalent, keep the same order, and change nothing in the structure. A helper or a restructure would make it harder to check that the layout is unchanged.

The tricky part is b's arity. I have to read each b() separately and not substitute one way everywhere. The same mapping goes into WeaponPopup, AchievementPopup, LevelUpScreen and the menu dialogs, and pad and align appear there too. A test should pin down that the icon cell equals its preferred size, that text rows default to height 25 with a max of 100, and that the message row is 45.